MapCheckableItem reads its custom XML attributes through an opaque attribute array, ResourceIds.attrIdSet167, whose meaning and ordering are unclear. The view should read its checked flag and label through its own declared styleable. That way the attribute indexes stay tied to the view's declaration and are easy to maintain.

In its constructor, when attrs is non-null, MapCheckableItem calls obtainStyledAttributes with ResourceIds.attrIdSet167. It then reads index 0 as the checked flag (default false) and index 1 as the label, which is null when unset. Those indexes only work if attrIdSet167 happens to list the attributes in that order, and the name says nothing about which view it belongs to. I am switching the array to R.styleable.MapCheckableItem. The import changes from app.graphql.operations.ResourceIds to com.draledor.acuvue.consumer.uat.R, and the comment now names the styleable.

TimeSlotsPanel gets the same treatment: its ResourceIds import goes and it uses R.styleable.TimeSlotsPanel. While there, its binding field moves from timeSlotItem to slotToggle. I still need to confirm that the MapCheckableItem styleable declares the checked flag first and the label second, because a different order would silently swap the two values. A test should inflate the view from XML with and without these attributes and check that the checked state and label come through correctly.